The broker list screen no longer builds against the shared dialog model and the broker list model that other screens now use, so the whole app fails to compile. The screen should build again and behave exactly as before. The Next button is enabled only while a broker is selected. The "save as preferred broker" alert shows the broker's name, and its No and Save buttons lead to selecting the broker or saving it as preferred. After a successful preference update, the flow continues to broker selection.

BrokersViewModel still builds its save-broker alert with argument names the shared DialogUiModel no longer has. Those names are title, message, negativeBtnTextRes, positiveBtnTextRes, formatParams, negativeBtnClick and positiveBtnClick. The data class now takes titleRes, messageRes, positiveButtonTextRes, negativeButtonTextRes, messageArgs, and onPositiveClick/onNegativeClick callbacks that receive a DialogInterface. PushNotificationsViewModel and the settings screen are moving to the same names, so I rename the arguments here rather than adding an adapter or aliases to the model. The broker name list maps to messageArgs, because the alert text is the resource that carries the format parameter. The click lambdas can ignore the DialogInterface they get and keep calling handleBrokerSelection() and saveAsPreferredBroker().

The buttonAvailability mediator reads it.selectedItem, but the model posted by _brokersData now exposes the selection through getSelectedItem(). I switch to the call and keep the same null check, so the button still has no value until the first list posts, then tracks whether anything is selected.

In the preferred-broker update, passing ::handleBrokerSelection as the success branch of either probably no longer fits. handleBrokerSelection is called with no arguments elsewhere, and the success branch hands over the use case's result. I wrap it in a lambda that drops the result. I keep ::handleFailure as a reference, since its signature still matches. The early return when preferredBrokerItem is null stays as it is.

A test should pin down four things. The alert's message args contain the selected broker's name, or an empty string when nothing is selected. Negative and positive clicks reach handleBrokerSelection and saveAsPreferredBroker. buttonAvailability follows getSelectedItem(). A successful preference update ends in broker selection.